When recording through the CameraX path, the existing test only confirms that recording starts, pauses, resumes and stops. Nothing checks that a real video file comes out, that it is an MP4, or that the gallery thumbnail is refreshed afterwards. Users need each finished recording saved as a playable MP4 and shown in the preview.

Right now cameraXRecordsThroughItsRecorderAndPauses opens the camera screen, clicks ivRecordVideo, and waits for the pause and then the resume through camera.isRecordingPaused(). It clicks again and waits until both camera.isRecording() and activity.isRecording are false. It never looks at the output, so a recording that stops cleanly but writes nothing, writes a different container, or never updates the thumbnail still passes. I want the CameraX recorder to produce an MP4 through its own muxer and the activity to create the thumbnail once it is saved. Part of that work is probably in other files: the output options passed to the Recorder and the finalize callback that writes the thumbnail. Those still need a look.

The test should pin down the result, not the wiring. Stopping right after the resume could give an empty or tiny file, so I wait until tvRecordingTime shows "00:01" before stopping. After the stop I wait for some file in videos to be larger than 1024 bytes. I then require that exactly one video exists and that bytes 4 to 7 read "ftyp", which marks an MP4. Last, I wait for thumbnails/last_photo_thumbnail.jpg to appear under cacheDir. The test name changes to say what it now covers.